On the store search screen, typing a word does nothing useful. The suggestion list only ever shows the member's saved words, so the stores whose names match the typed word never appear. The list should work like this: with an empty word it shows the saved words; with a word typed it shows the names of the matching stores, within the delivery areas for delivery. Results from an earlier, stale word must not overwrite newer ones. Searching a word should still hand it back and save it as before.

The activity currently takes `viewModel.results` and maps each value down to its `histories`. It feeds that into the kind 13 observer, which marks the typed word and fills the adapter. So the list is only ever the saved words. The filter that finds matching stores already exists as `MultiCaseSuspendLambda` case 22. It returns saved words for an empty word and matching store names otherwise. Its comment says it is launched by `PointDispatchFunction` kind 14 and read by kind 13, but nothing ever launches it. In this dispatcher, kind 14 sits inside a block comment and refers to things that do not fit: a `SearchResult` type, where the results are `WordParameter`, and launch helpers under other names. It also stores its job in `viewModel.searchJob`.

I'll un-comment kind 14 and make it build. It casts the argument to `WordParameter` and launches case 22 on `ViewModelKt.getViewModelScope(viewModel)`. The launch goes through `BuildersKt.launch` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, the same kotlinx and androidx names the other launching kinds use, so I'll widen the import comment to include 14. I still need to check that `CoroutineStart` is imported here.

The job field matters most. The old body used `searchJob`, but on the view model that job saves or deletes the chosen word. If each new typed character cancelled it, a pending save could be lost. So kind 14 gets its own job, `updateJob`. It cancels the previous `updateJob` before launching, so a slower filter for an older word cannot publish over a newer one. `updateJob` already exists as a Kotlin `var`, so it needs `@JvmField` for this Java class to read and assign it as a field.

The activity has to change along with this. It should observe `viewModel.results` with `PointDispatchFunction(14, viewModel)` to start the filter for each result. It should also point the kind 13 observer at `viewModel.liveResults`, the list case 22 probably posts to, in place of the `map` over `histories`. That makes the `androidx.lifecycle.map` import unused. The comments on kind 13 and the adapter field should then say "suggestions" instead of "saved words". Case 22's comment no longer needs to call both kinds "aside".

The existing screen test should keep its current checks. An empty word still shows the empty saved-words message. A searched word closes the screen with `RESULT_OK` and is kept. A blank word is not kept. A new check goes in the middle: after the stores are fetched and "강남" is typed, the result list should become exactly "강남역점". That check only passes if kind 14 really runs case 22 and kind 13 reads its output. Because the search right after it must still finish and save the word, it also shows that cancelling `updateJob` does not interfere with `searchJob`.